The staircase arrival curve (L bits every bag, with a source jitter) ramps each step at the link rate C. The engine already models serialization on a link on its own, so frames should arrive whole, as instant steps. Today the link time is charged twice and delays come out wrong. The curve should be a pure staircase up to the horizon, then the line of slope L/bag. The tests should follow.

Right now WFuncArrivalStairs builds the steps of L ceil((t + jitter)/bag) and convolves them with the line C t, so every step becomes a ramp of slope C. The last kept step holds flat until start + L/C, and only then does the line of slope L/bag begin. Since the engine models serialization on each link itself, this ramp counts the transmission time a second time. I will drop the convolution. The last step will carry the L/bag slope directly from its start. C stays in the constructor so callers don't break, but it no longer does anything, and the doc has to say that.

In the unit test, the STAIRS comment now lists a step at 0 (jitter 0.4 < bag, so one frame comes at once), then steps after 1.1 through 7.1, then a line. The old check built the expected curve as an inf over s of stair(s) + 10(t - s), with a separate line check after 7.3. I will replace both with a single check: stair(t) up to and including 7.1, then 12 + (t - 7.1)·2/1.5 out to 12. Checking at exactly 7.1 pins down that the line starts at the step itself, with no L/C delay. The analysis job expectations will change as well, since frames now wait at the end-system output.